The claim-flow event handler refers to view-model members that no longer exist under those names, so it cannot build against the current view models and fragments. It should target the real members: the where-happened date text, the notifications days-selection update, the live event manager's loading and error, and the overlay's back action. Behaviour should stay the same.

In SinistroUiEventHandler, four of the branches reach into a fragment or view model by a member name that no longer matches those classes. The where-happened branch reads `viewModel` and writes `formattedDate`. Those are now `whereHappenedViewModel` and `dateText`. The notifications branch calls `refresh()`, but the operation there is `updateDaysSelection()`. The traffic-over-voice error branch posts to `uiState.loading` and `uiState.error`, which now sit on `liveEventManager`. The overlay fallback nulls `viewModel.currentContent` directly. I plan to call `overlayViewModel.back()` instead, so the overlay view model owns what "back" means. I should probably confirm that `back()` still clears the current content, or the fallback's effect changes. The sibling callback and dispatcher classes are being moved to the same names at the same time, so everything stays consistent.

I keep the semantics intact. A null date still leaves the text unchanged. Loading is still posted false before the error, using `postValue` so the call works off the main thread. A top fragment that is a `BackPressHandler` still gets `onBackPressed()` first. A test should pin down that a null date does nothing, that the loading-then-error order holds, and that the non-handler fallback returns the overlay to its previous state.